The easy-schedule detail screen crashes or misbehaves in several situations. It crashes when a day has no midnight summary, when a day has no sections, and when the first row is tapped as a midnight row. It also edits the schedule's own section list in place. The time range offered for the first row is wrong when the only other row is the trailing sleep placeholder. The midnight flag goes stale after a data refresh. The broadcast receiver keeps running after the view is gone. The screen should handle these cases cleanly and show correct times.

At the moment the fragment registers `broadcastReceiver` on the activity while the view is being set up, but unregisters it only in `onDestroy`. When the fragment's view is torn down and the fragment itself survives, for example on a back stack, the receiver stays live and can react to broadcasts against views that no longer exist. Unregistering in `onDestroyView` ties the receiver to the view's lifetime and matches where it is registered. `onDestroy` then just calls super. I will correct the comment next to the registration so it describes the new pairing.

Several crashes come from assertions and indexing that assume data is always present. Both places that fill the summary labels evaluate `childSchedule.summary.midnight!!.sleep`, which throws whenever `midnight` is null. The guarded `midnight!!.sleep` inside the branch is fine once the condition uses a safe call, so only the condition needs to change. When no real midnight entry exists, a placeholder "Ngủ" section is appended, and then `mSections[mSections.size - 2]` is marked `hideVertical`. With an empty section list that index is -1. I will guard it with `mSections.size > 1`, because a lone placeholder has no previous row to adjust. `btMidNightClick` checks `mSections.size > 0` and then reads `mSections[position - 1]`, so a tap at position 0 crashes. The condition should depend on `position > 0` and fall back to "00:00".

There is also an aliasing problem. In `onViewCreated`, `mSections = childSchedule.sections` shares the model's list. Appending the midnight placeholder therefore mutates the schedule object itself. I will copy into a new `ArrayList` so the fragment's display rows stay separate from the data. The refresh path also appends to `mSections`, so I still need to check how `mSections` is assigned there. A copy seems the cleaner option than removing the placeholder afterwards, because other code may hold the schedule.

In the time-range logic for position 0, `endTime` is always the next row's time. When `haveMidNight` is false and position 0 is `mSections.size - 2`, the next row is the synthetic sleep placeholder rather than a real section. The real first section then actually runs to the end of the day, so it should end at "23:59". This mirrors how the other branches treat the last real row when there is no midnight entry.

The refresh method rebuilds the midnight row with the same rule as `onViewCreated`, but it never updates `haveMidNight`. Only `editNoteMidnightSuccess` sets that flag, so after a refresh it can describe the previous data. That affects the time calculations that branch on it. I will set it to true in the real-midnight branch and to false in the placeholder branch so it always reflects the rows currently shown. I should also check that `onViewCreated` keeps `haveMidNight` consistent in the same way.

Tests should cover several cases. A schedule with a null `midnight` should render without crashing. An empty section list should produce only the placeholder. A midnight click at position 0 should yield a start time of "00:00". With one real section plus the placeholder, the first row's end time should be "23:59". After a refresh that adds or removes midnight data, `haveMidNight` should flip accordingly. `childSchedule.sections` should be unchanged in size after the view is built. Finally, destroying and recreating the view should leave exactly one active receiver, and no callbacks should reach the destroyed view.